The fragment tag constants in FragmentFactory carry names that have nothing to do with the fragments they stand for. COMMENT_TAG means GoodsFragment, MESSAGE_TAG means GoodsDetailFragment, GOODS_DETAIL_TAG means WebFragment, REGISTER_TAG means OrderDetailFragment, PROFILE_TAG means RefundFragment, and so on. Anyone reading CommonActivity or a caller that builds a common intent is misled about which screen opens. I want each tag named after the fragment it selects, with every user updated. Screens and the "type" strings sent in intents should behave exactly as they do now.

Today each tag constant in FragmentFactory is just the simple class name of a fragment, but the constant names have drifted. CommonActivity.onCreate reads the "type" extra and branches on these constants to turn intent extras into fragment arguments. The branches are already correct: the COMMENT_TAG branch reads "brand" and "manager" for the goods list, the MESSAGE_TAG branch reads "good" for goods detail, the GOODS_DETAIL_TAG branch reads "url" and "good" for the web view, the REGISTER_TAG branch reads "orderId" for order detail, and the PROFILE_TAG branch reads "orderId", "name" and "phone" for refund. Only the names are wrong, so the code reads as if the wrong screens get the wrong extras.

I am renaming the constants in FragmentFactory to match their fragments: GOODS_TAG, GOODS_DETAIL_TAG, WEB_TAG, ORDER_DETAIL_TAG, REFUND_TAG, plus SHOP_INFO_TAG, SHARE_TAG, TEAM_TAG, SETTING_TAG, INCOME_TAG, POINTS_TAG, WITHDRAW_TAG, ABOUT_TAG and BALANCE_TAG. Then I update every reference. One trap is that several names get reused for a different class. GOODS_DETAIL_TAG moves from WebFragment to GoodsDetailFragment, SETTING_TAG moves from ShareFragment to SettingFragment, and WEB_TAG moves from BalanceFragment to WebFragment. An old reference that still compiles would quietly point at another screen. I therefore have to check each use by hand rather than trust the compiler. That includes the CommonActivity branches, GoodsFragment, GoodsListFragment, BrandFragment, createFragment, and any remaining callers.

The string values do not change, because they are still getSimpleName() results. Saved fragment arguments and intents in flight are unaffected. The tests also need updating. OrderDetailFragmentTest, OrderActivityTest and SubjectListFragmentTest should assert that the new names resolve to the same screens and extras. In particular, the good-click path should still open the web view with "good", and the refund flow should still fill in its fields.